The splash intro setup is cluttered with casts that do nothing. Lookups of the slider rings and the intro boxes are cast to View even though they already return View. The same kind of noise appears elsewhere: redundant casts, needless boxing of booleans, and throwaway locals. I want these cleaned out so the code reads plainly and lint stops flagging it, with no change in behaviour.

In SplashFragment's intro setup, the code inflates the intro layout and then looks up the first slider ring (kept in a local, mBall1), slideRing2, slideRing3, firstBox, secondBox and thirdBox. Each lookup wraps findViewById in a cast to View. The call already returns View and each target is typed as View, so the casts add nothing. The fix is to drop them and leave everything else as it is. That covers the inflation, the FontManager styling of nextButton, the filled-ring background on mBall1, and the tag and click-listener wiring. A cast to the same type compiles to nothing, so there is no edge case. Null handling is unchanged: a missing id gives null either way.

The same cleanup is probably worth doing across the project in one pass. In AddressToFragment I can drop the View cast on inputWrapper and the casts on the factory setup helpers, provided those helpers already return the narrower types. Casts on plain findViewById results to FocusListenSpinner, Switch or ImageView have to stay, because those narrow a View. The chooser tasks can pass a plain true instead of Boolean.valueOf(true), and the refresh task and pager adapter can inline their single-use locals. No new test is needed. A build plus the existing intro and chooser flows confirming unchanged behaviour is enough.